The board size is hardcoded as 6 in several places: the tile size calculation, the neighbour bounds checks in Panel, and the placement of the lower background image in the game drawing code. Changing the grid size means hunting down every literal. The board dimension should come from a single value so the grid can be resized consistently.

Right now Panel computes tileSize as the width minus both borders, divided by the literal 6. The neighbour lookup that finds an empty adjacent cell bounds the right and lower sides with i + 1 < 6 and j + 1 < 6. The drawing code in EnjoyitDevilsynPro positions bg2 at panel.tileSize * 6 plus the borders and top offset. These literals all encode the same thing, the grid's dimension. If one of them changes and the others don't, tiles get mis-sized, lookups index outside the table, or the background overlaps the grid.

I'll route all of them through numberOfTiles on Panel, which the other class already reaches through panel. The table array is probably allocated with the same size and still needs a look so it matches. The grid is square, so one value covers both axes. A test should set a size other than 6 and check three things: tileSize times numberOfTiles fits within the bordered width, edge cells return no neighbour past the last index, and bg2 starts right below the grid.